The PDF reader offers no way to highlight or pick a highlight colour. Users need a pen with several colours to choose from. Picking a swatch should set the pen's colour and also recolour the annotation currently selected on the page. An eraser mode and a highlight mode are also needed.

Today PdfViewModel ends with its selection accessor. It has no state for a pen colour, a selected annotation, or tool modes, so the new swatch click action (HighlightColorAction) has nothing to write into. I'll add four public fields to the view model. The first is highlightHolder, an IndexHolder seeded with the first entry of HighlightColors.COLORS so the pen starts on yellow. The other three are StateHolder2 values: selectedAnnotationState (null when nothing is selected), eraserMode and highlightMode (both false). I'm putting this state on the view model rather than inside the action or the UI. That way the action and the screens share one source of truth, and observers of StateHolder2 recompose when it changes.

The typed accessors cast the raw values. selectedAnnotation() returns null when nothing is selected. isEraserMode and isHighlightMode unbox Booleans, which is safe only while nothing ever writes null into those holders, so that needs care. A test should pin down several things. The pen starts on the first colour and both modes start off. A swatch click updates the pen colour. It replaces the selected annotation's colour when an annotation is selected, and leaves the selection null otherwise.